When several threads call getHandler() at about the same time for the first time, more than one "SDK_SUB" HandlerThread can be started, and callers may end up posting to different threads. The method should create exactly one background thread and handler, whoever calls first, so that posted work stays serialized on a single thread.

Right now getHandler() checks handler == null outside the lock, then inside the synchronized block on SdkExecutors.class it always creates and starts a new HandlerThread and replaces the handler. Two threads that both see null will each enter the block in turn and each build a thread. The second overwrites the first's handler, which leaves an extra live looper thread, and anything already posted to the first handler runs out of order with later work. The field also lacks volatile, so a reader outside the lock could see a handler reference before it is fully published.

I keep the lazy, double-checked form and don't synchronize the whole method, so the common path stays lock-free. That means rechecking handler inside the block and making handler volatile. The unused lock field and the non-volatile handlerThread stay as they are: handlerThread is only written under the lock, and nothing I can see here reads it. A test should call getHandler() from many threads released together and assert that every call returns the same instance, backed by one looper.